The coroutine bodies that launch the home screen's flow collectors, including ShiftLoadCoroutine, are written against short, unclear type names for their base class, function interface, continuation, unit value, suspension marker and scope. A reader cannot tell from the signatures that these are ordinary suspend lambdas taking a coroutine scope and a continuation. The declared types should use the standard Kotlin coroutine names, consistently with the sibling launchers in the app, and launch behaviour must not change.

ShiftLoadCoroutine extends xe.f_2 and implements ef.p_2. It takes and returns ve.c_2 continuations. It types the unit as re.j_2 and the suspension marker as we.a_2, and it imports pf.x_2 for the scope. Structurally it is a two-argument suspend lambda. The constructor passes arity 2 to super, create copies the scope into a fresh instance, invoke calls create and then invokeSuspend with unit, and invokeSuspend reads the scope back out and starts the fragment's three collectors. The only problem is that none of the names say this.

I plan to keep the class shape and retype the declarations. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, and the continuation parameters and return types become kotlin.coroutines.Continuation. The local variables become kotlin.Unit and CoroutineSingletons, and the import becomes kotlinx.coroutines.CoroutineScope. The alternative is to wrap or rename the short types in place, which would leave two vocabularies side by side. StartChatJobs, StartJobsCoroutine, LoginFragmentLauncher and SendQuickMessage follow the same pattern and are being retyped the same way, so this class should match them. The right-hand values, re.j_2.a and we.a_2.COROUTINE_SUSPENDED, still come from the old holders. Their compatibility with the new declared types probably relies on other files and still needs a look.

With the pf.x_2 import gone, the casts to x_2 in invoke and at the top of invokeSuspend need checking so that they still resolve. Ideally they should read as CoroutineScope, as they do in the sibling launchers. A test should check that create stores the given scope in the new instance. It should also check that invoke returns unit and that all three collectors are started in the scope passed in.